The "geoserver" persistence unit should boot on PostgreSQL and round-trip a small organization graph through the DAOs' own queries. WebTown carries its own `name` property, which is probably redundant or conflicting. A web town should be identified by its key and its Town only.

WebTown maps a unique `key` column, a `@ManyToOne` to Town, and a plain `name` field with a getter and setter. That name probably says nothing the linked Town does not already say, since the town already has its own name. It also looks like a leftover. Module and PhotoAlbum carry the same kind of stray `name` property and need the same treatment. I could keep the field and leave it unused. But a mapped column that nothing fills is confusing and may not fit the schema the unit builds. So I drop the field and its accessors, and add a short class comment saying what a WebTown is.

Any caller of `getName`/`setName` on WebTown still needs a look. It probably should read the town's name instead, or it might reach a `name` that a superclass provides. I haven't checked which. Queries or templates that mention the property need checking too. A test should boot the unit, persist a WebTown with only a key and a town, and then find it through the DAO's `findWebTownByKey`. It should check that the returned town's id matches. Each run uses a fresh key, because the database outlives the test.